The app can end at startup when the pub/sub connection fails, even though a failed FCM token fetch at the same point is only logged. A failed connection should not stop the app. Separately, when the token is cleared, the app should check again whether a forced update is required.

In App's startup path, the FCM token fetch is wrapped in a try/catch that hands the exception to Timber.e. The call right after it, pubSubManager.loadEndpointAndConnect(), is not wrapped. The IoT connector records its failures and then rethrows them, so an unreachable endpoint or a failed connect escapes and takes the app down. I am wrapping that call the same way as the token fetch. I catch Exception, log it, and move on. The connector has already recorded the failure, so its own handling is unchanged. I am not changing the connector to stop rethrowing, because other callers may rely on the rethrow.

In the app's event collector, which currently handles AccountErrorEvent, FollowUsersUpdatedEvent and AccountStatusChangedEvent, I am adding a branch for app.event2.ClearTokenEvent that calls checkForceUpdate(). This re-runs the forced-update check once the token is cleared. It is probably worth confirming that checkForceUpdate behaves correctly when no token is present. Tests should show two things: startup completes when the pub/sub connect throws, and clearing the token triggers the forced-update check.